The composite video grid adapter looks up its layout and child views by hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about which view is which. The adapter should reference its layout and views symbolically through the app's generated resource class, like the other adapters.

Right now CompositeVideoAdapter's getView inflates layout 2130903113 and pulls six children out by raw IDs: the poster, title, count badge, quality badge, status badge and the RelativeLayout container. Nothing ties those integers to real resources. If aapt assigns different values, the inflate or findViewById calls will hit the wrong resource or return null, and the casts or later calls will fail at runtime with no compile-time warning. I'm switching to R.layout.gridview_recently_added_item and R.id.item_image, item_title, filecount, iv_black_bg, iv_white_bg and zoomLayout, which means importing org.selvevel.cloud.tv.R. A local constants table would be the other option, but it would still go stale. The generated R class is what the build keeps correct, and the other adapters are getting the same treatment.

The mapping has to match exactly. qualityBadge goes to iv_black_bg and statusBadge to iv_white_bg, and it's easy to swap those. Before relying on the names, I still need to confirm that the recently-added item layout actually contains all six IDs. A simple test would inflate a row and assert that every holder field is non-null and has the expected type.